Once the survey wall page is loaded, calls into it (closing the dialog on back, reporting redirect errors) silently stop working because the orchestrator gets garbage collected. Keep it alive for the SDK's lifetime and give its JavaScript entry point a consistent name and access.

Today `MinoLin` holds the `Orchestrator` only through a weak reference, and its getter returns null once that is cleared. Every caller uses `?.`, so nothing crashes; the calls just vanish. The orchestrator's WebView is attached to no window, so nothing else keeps it reachable, and collection can happen at any time. I'll hold it strongly in `MinoLin`, set it in `initialize`, and keep the setter private. Calls made before `initialize` still do nothing through `?.`. Inside, `evaluateJavascript` still runs the script only while the activity exists, so the `WeakReference<Activity>` keeps its role.

The method is oddly called `evaluateJavascript2`. I'll rename it to `evaluateJavascript` and fix its callers, including the redirect handler in `OrchestratorWebViewClient`, which should read the `orchestrator` property directly. I'll expose `errorCallback` and `pendingMessage` as `@JvmField`, probably because Java-side code such as `WebViewStateHandler` reads them as fields. A test should check that after a forced GC, the back key still reaches `closeDialog()`.